When the IPO calendar request comes back with no IPO items for the period, the widget never refreshes its count and keeps showing stale numbers from an earlier response. An empty result should be treated as a valid answer, so the widget correctly shows zero.

Right now, in `onHttpResponse`, the result of `parsePacket` updates `count` and posts to `mHandler` only when the list is non-null and holds at least one item. Separately, `parsePacket` returns null on purpose when the inner JSON array under the first key of `data[0]` is null or empty. The two checks together mean a legitimate "no IPOs" response looks the same as a parse failure, so nothing is posted and the old count stays on screen.

I want null to mean failure only. `parsePacket` should always build `dataList`, which comes back empty when the array has no entries. The caller should then accept any non-null list, setting `count` to its size (possibly zero) and posting the UI update. Whatever the posted runnable does with an empty list still needs a check to confirm it copes. A test should feed an empty inner array and assert a count of 0 and that an update gets posted.